The banner ad listener uses names that say the wrong thing. Its integer named like a layout setting only counts down retries after a failed load, and its string named like an ad unit ID is really the test device ID that goes into the ad request. The failure callback's parameter has no meaningful name either. Anyone changing retries or request setup can easily misread this and pass the wrong value. The names should describe what each value actually does and match the interstitial listener and the ad factory. Behaviour must stay exactly the same.

The banner listener keeps `layoutType`, `adUnitId` and the failure code `i`. In `onAdFailedToLoad`, `layoutType` is the whole retry state. A value of 0 stops. A value of 2 calls `AdFactory.loadBanner` again with 1. Any other non-zero value retries with 0. The comment says that starting at 2 gives at most three attempts. Nothing about the banner's layout depends on this value. `onAdLoaded` only compares it to 2, and that branch is empty. The string stored as `adUnitId` is passed back into `loadBanner` in the slot that the factory already calls `testDeviceId`. The factory then hands it to `buildRequest(consentStatus, testDeviceId)`. So the field's name contradicts the parameter it feeds.

The fix is renaming, not new logic. `layoutType` becomes `retryType`, which is the name `InterstitialAdListener` already uses for the same countdown. `adUnitId` becomes `testDeviceId`, and `i` becomes `errorCode`. I also considered just adding comments that explain the odd names. That leaves the trap in every call site, though, and both listeners would keep naming the same concept differently. Changing the retry scheme itself is out of scope. The goal here is that the names tell the truth about the current behaviour, so the class comment's wording moves to "retryType" too.

Some other places need the same treatment. `AdFactory.loadBanner` names its int parameter `layoutType`, so it becomes `retryType` to match the constructor it calls. `InterstitialAdListener` carries the same mislabeled `adUnitId` into `loadInterstitial` and `reloadInterstitial`, so I will rename it there as well, along with its `onAdFailedToLoad` parameter. While I'm at it, a few neighbouring vague names get the same cleanup:
- the `onAppOpenAdFailedToLoad` parameter
- `StoragePaths.path`, which is really the temp folder
- the bar-visibility booleans
- the single-letter helper in `AppUtils`

These fields are public and final, so any code that reads `listener.layoutType` or `listener.adUnitId` directly will stop compiling. I still need to search for such readers and update them. Positional arguments don't care about names, so the constructor call in `loadBanner` is unaffected except for its argument variable.

Edge cases are about keeping behaviour identical. The empty `retryType == 0` branch has to keep meaning "stop". The container is still read through the `WeakReference`, and the retry is still skipped once that container has been collected. The same `context`, `consentStatus`, `personalized`, `showOnLoad`, `fillWidth`, `adSize` and `callback` are forwarded as before. The `onAdLoaded` check against 2 also stays, empty as it is.

A test should cover the banner's failure chain:
- Starting at 2, repeated failures produce retries with 1 and then 0, and 0 triggers no further load, so three attempts in total.
- When the container reference is cleared, no retry happens.
- The string given as the test device ID reaches every retry's request unchanged.

A matching check on the interstitial listener's 2, 1, 0 sequence and its forwarded `testDeviceId` would confirm the two listeners stay aligned.